The sub-feed video player, which opens a product's videos or a search, challenge or hashtag feed, only plays videos and shows their title and description. A viewer cannot follow the video's creator from a page, cannot open the product linked to a shoppable video, and cannot save a downloadable video. Playback is not reported either, so the host app's GISdkCallback never learns which videos were viewed or which products were clicked. Each page should offer follow/unfollow, a product button that opens the shop link, and a download button when the video allows it. Views and product clicks should be recorded on the backend and passed on to the host.

Today VideoPlayerFragment holds a list of VideoInfo and one ExoPlayer. Its RecyclerView pages bind a StyledPlayerView, a title and a description, and only the current page gets the player. When a page becomes current, the fragment sets the media item, prepares, starts playback and notifies the adapter. Nothing else goes to the backend. The follow, product and download actions that users get on the main feed are missing here, and so are the view and product-click events the host expects through GISdkCallback.

The feed/player package already routes results through continuation functions such as getVideosContinuation and fetchLikesContinuation. I will keep that pattern. SubFeedViewModel hands back a flow, I take its first terminal Success or Failure in viewLifecycleOwner.lifecycleScope, and I pass it to userEventContinuation, productClickContinuation or userFollowContinuation, while a download hands the lifecycleScope, video and position to startDownloadCoroutine. Those files will need to import this fragment, probably under an alias, and call back into public handlers on it: handleUserEvent, handleProductClick, handleUserFollow, createDownloadFlow and handleDownloadStep. I could collect the flows inline in the fragment instead. Reusing the continuations keeps the sub-feed consistent with the rest of the player code, so that is the route I take.

A view event is sent right after playback starts for a position. It is built from a VideoEventByUserReq with a MetakeyData copied from the VideoInfo fields. On a successful result whose inner success flag is true, I call the GISdkCallback from the ActivityState config, looked up through Koin under "config_module", with the asset id and event reference id. A product click goes through the same handler. For a product, an empty shoppableLink, or an ACTION_VIEW intent that throws because no activity can handle it, shows a "link unavailable" toast and returns early, so no click event is sent for a link that never opened. Only after startActivity succeeds do I send the ProductEventRequest with the PRODUCT_CLICK event type.

For following, the creator id is user.userId, falling back to video.userId when that is empty. Whether the creator is already followed comes from FeedState.followingList. That decides the follow flag I send, 0 to unfollow and 1 to follow. The progress bar shows while the request runs and hides on any terminal result. On success I toggle the id in the list and write it back so other observers see the change, then set the label to following or follow. A backend success=false shows its message without touching state, and a failure shows the exception message. The list can be null, which I treat as empty. Binding also has to read this state, so a recycled page shows the right label.

Download is only shown when downloadEnabled is set. The URL is the first url of the first contentUrl entry, or empty if there is none. The file goes to the external movies directory, falling back to filesDir, named by videoId with an .mp4 extension. The result toast depends on downloadResponse.success. The product button uses the first product's callToAction, or its name when that is empty, and is hidden when there are no products. The page layout needs the four new view ids.

A test should open the timeline player signed in against a fake backend and check that starting a video records a view delivered to onEvent. It should check that tapping follow flips FeedState.followingList and the label, and that a second tap reverts both. Tapping the product should fire an ACTION_VIEW intent with the shop link and record a click event. Download should write the file and show the saved toast. The page also needs checks that the product button is hidden without products and the download button is hidden when downloads are disabled.